Block mappers return one entry per input block, with null wherever the mapper does not handle a block. Every caller then has to filter out these nulls. Mappers should return only the items they actually produce, in input order, as a list with no nullable elements.

Right now BaseBlockMapper.mapToBlocks, and its confront variant, use mapIndexed. Any block the filter rejects becomes null, so the result lines up with the block list index for index. The BlockMapper and BlockMapperConfront interfaces declare List<GenericItemContainer<*>?>, and so do YoutubeVideoMapper, BlockQuoteMapper and CardOfertaMapper. Nothing seems to rely on that positional alignment, and the nulls only force callers to filter. I'm switching both base methods to mapIndexedNotNull so rejected blocks drop out. I'm narrowing every signature to List<GenericItemContainer<*>>, starting with YoutubeVideoMapper.map. The error items' uniqueIdentifier and url can become non-null String, since they are built from non-null values.

Callers that indexed into the result, or that combined several mappers by position, probably need checking so they don't rely on alignment anymore. The comments on BlockMapper, CardOfertaMapper and BaseBlockMapper also need updating. A test should check three things: rejected blocks are left out, the accepted blocks keep their input order, and an all-rejected input gives an empty list.